In TopLayerFragment, two spots use vague single-letter locals. One is the keyboard-height handler that clamps the sticker edit layout's bottom margin. The other is the onEvent(EventHideState) handler that picks which room-hide setting to update. Both call the value `i`, so a reader can't tell what it holds. I want these locals renamed to say what they mean, with behavior left exactly as it is, so the code is easier to read and maintain.

In the keyboard callback, the observed object is cast to an Integer and stored in `i`. The code clamps it to zero when negative and writes it into the bottom margin of stickerEditLayout's MarginLayoutParams. In onEvent(EventHideState), `i` holds entity.getIndex(). Indices 0, 1 and 2 set the self-room, self-enter and all-room states, and any other value sets the all-enter state. In both places the name hides what the value is. That is why a comment has to explain the clamping. I'll rename the first to `bottomMargin`, since that is where the value ends up, and the second to `index`, to match the getter.

I'll do a plain rename and not pull the clamp into a Math.max call or turn the branches into a switch. Either of those would change the structure, and the goal is a readable change that clearly keeps behavior the same. The clamp at zero, the order of the branches and the catch-all else all stay as they are. No other code depends on these locals, so nothing outside each method needs to change. A sibling fragment with a similar single-letter RoomUser local is getting the same treatment. No new test is needed, though existing coverage of the margin clamp and the hide-state index mapping should still pass.